The emoji trie node class, its metadata class and the fragment animation helper have meaningless names like t_2, w_2 and f_2, with methods a(), b(), c() and d(). Readers of NetDeviceManager and its tests can't tell what they do. They should carry descriptive names.

NetDeviceManager builds an emoji lookup trie. It creates a t_2 root with capacity 1024, and for each metadata entry it wraps the entry in a w_2. It reads the entry's table through c(), checks that b() is positive, and inserts the entry with a(metadataItem, 0, b() - 1). The cancel path calls d() on an f_2 and casts cipher to W_2 only to log it. I am renaming these to MetadataNode with put(), EmojiMetadata with getMetadataItem() and getCodepointsLength(), and AnimationInfo with completeSpecialEffect(). The cast in the log message is dropped because string concatenation doesn't need it. Behaviour stays identical.

The instrumented test in LibraryCopiesAndroidTest casts callbackTarget to the node type and walks its children, so its import and local variable types have to follow the rename. Its assertions should still pin the trie down. A single code point maps to index 0. A ZWJ sequence reaches index 1 through 0x200D. The entry with code point 0x1F468 alone sits on that node with index 2. Any other references to the old class names still need to be found and updated.